In the chat UI test, the step that checks the sent picture appears in the conversation does its own scroll-and-retry loop. It waits on the online-sync helper and inlines the scroll call, while every text row goes through the shared "scroll as a reader would" helper. That helper only accepts text, so the picture check cannot use it. The two paths can drift apart and the picture check does not read like the rest. I want every "make this row visible" step in the test to go through one helper, whatever kind of node it targets.

Right now `reveal` takes a plain string and wraps it in `hasText` before calling `performScrollToNode` on the node with `hasScrollToIndexAction()`. It runs inside `compose.waitFor` and treats a failed scroll as "try again", because a reload, one per sync event, can stop the initial scroll. That works for the text rows in `receiveSendAttachAndWithdraw` and the paging test. The sent picture has no text, though. It is found by `hasContentDescription("pick-$tag.png")`, so that step copied the same runCatching/performScrollToNode pattern inline and wrapped it in `compose.untilOnline` instead of `compose.waitFor`.

The cause is simply that the helper's parameter type is too narrow. I could add a second helper just for content descriptions. But then there would be two near-identical functions, and any later tweak to the retry would have to be made twice. Widening the parameter to a `SemanticsMatcher` fits better. `performScrollToNode` takes a matcher anyway, so the helper only passes it through. That means importing `androidx.compose.ui.test.SemanticsMatcher` and changing the existing callers to pass `hasText(...)` themselves. Those callers are the 晚饭吃什么 row and the 第 49 条 row. The picture step then becomes `reveal(hasContentDescription(...))`.

The one change in behaviour is that the picture step now waits through `compose.waitFor` and no longer through `compose.untilOnline`. That should be fine. The step just before it already uses `untilOnline` to confirm the server has the asset with that filename. By the time we scroll, all that remains is the UI catching up, which is exactly what `reveal` handles for the other rows. I should still check that `waitFor`'s timeout is long enough for the image row to be composed after sync. I should also check whether `untilOnline` does anything beyond waiting that this step relied on.

No other code needs to change. The other scroll in the paging test uses `list` directly for scrolling up and asking again, which is a different pattern, so I'll leave it alone. The test itself pins down the same things as before: the partner's text row, the 第 49 条 row, and the sent picture each become visible in the list despite sync reloads. The only difference is that they now share one retry path.